The payment creation fragment needs to inflate its sum and payment-type rows using the shared viewbinding classes. SingleTextBinding has no inflate entry point, so it cannot be plugged into the fragment's adapter delegates. It needs one that builds the binding and honours attach-to-parent.

SingleTextBinding today only holds a root view and returns it from getRoot. Nothing builds it from a LayoutInflater. The fragment's BindingAdapterDelegate lambda calls ItemActPaymentSumBinding.inflate(inflater, parent, false), and that import is being repointed to SingleTextBinding, so the class needs a static inflate with the familiar (inflater, parent, attachToParent) shape. I don't want to hand-write the inflation and view lookup here. PaymentViewHolderFactory.SUM_FACTORY already knows how to produce the sum binding, so I delegate to it and cast the result.

When attachToParent is true I add the root to parent myself. The fragment passes false, so in practice nothing is attached. The cast probably fails if the factory ever returns a different binding type. ItemBindingP gets the same method through ROW_FACTORY. A test should pin down that inflate returns the factory's binding, and that the parent's child count only changes when attachToParent is true.